In the album viewer, the map that records where each image group begins in the pager is called `size`. The name makes it read like a count or a length, but it actually holds the first pager position of each group. This is confusing in the page-change handler, in the title tap handler and in the initial jump. I want the variable renamed so that its role is obvious at every use, and its comments updated to match. Behaviour must not change. This is part of a wider readability pass that also tidies other misleading local names in the app.

The code in AlbumActivity builds a mutable map seeded with 0 to 0. For each group it adds the group's images to imgList, increases itemCount, and stores itemCount under key i+1. So the map holds cumulative offsets. The key for a group gives the pager index of that group's first image, and the entry after the last group equals the total count. onPageSelected loops i from 1 until the map's size and finds the group whose half-open range [map[i-1], map[i]) contains pos. The title click handler calls setCurrentItem with map[position]. The initial jump uses map[outIndex] + innerIndex. The name `size` hides all of this, and at the loop bound it even collides with `.size`, which gives the expression "size.size".

I will rename it to groupStart, because every use reads it as "where group k starts". I also considered changing the type, for example to an IntArray or a list of prefix sums. That would let go of the `!!` calls, but it would change more than readability and could raise questions about lookups. The map semantics stay exactly as they are. I am only renaming the variable and rewording the inline comments, including the top example note and the example {0:0, 1:2, 2:5}, so they refer to groupStart.

The edge cases stay the same. An empty group yields an empty range and is never matched in onPageSelected. Tapping an empty group's title jumps to the next group's first image. The `!!` lookups behave as before. Every reference has to move together, namely the declaration, the assignment in the loop, the loop bound, both comparisons, the click handler and the initial setCurrentItem, or the code won't compile. Since this is a pure rename, the existing behaviour is what a test should pin down. It should check that each pager position maps to the right title index and that the initial position equals the offset of outIndex plus innerIndex.